The app's theming layer does not build, and one theming call looks wrong. AlarmActivity refers to view and card colour binders under names that ThemeBinder does not offer. Separately, applying common colours to an ActionPickerDialog passes the accent colour into what looks like a click dispatch rather than a colour setter. The dialog items should show the theme's text and accent colours, and the alarm screen should theme its views again.

In ThemeBinder, applyCommonColors for an ActionPickerDialog with a ColorPentad sets the background, then calls setTextColor with the pentad's text colour and dispatchButtonClick with its accent colour. Going by the name, dispatchButtonClick probably fires a button rather than colouring anything, so the accent is not applied as a colour. I want the text colour to go to the dialog's item secondary text and the accent to the item text, through setItemSecondaryTextColor and setItemTextColor. I still need to confirm those setters exist on ActionPickerDialog, and that ColorPentad has a getTextColor accessor; if it doesn't, it needs one. The Theme overload of applyCommonColors probably delegates here, so it should pick up the fix without changes, but I'll check.

AlarmActivity calls ThemeBinder.ViewColorBinder and CardColorBinder. Renaming every call site to ViewBinder and CardBinder is one option, but I'd rather keep AlarmActivity as it is and add two small nested classes whose static methods just forward to ViewBinder and CardBinder, so there is one implementation. Other callers, such as AboutActivity, should use ViewBinder directly, and applyThemeBackGround must not be relied on. A test should check that the dialog's item and secondary colours equal the pentad's accent and text colours, and that each alias forwards the same theme to the same target.